The survey report screen has small readability problems. Its setup method is spelled "intiViews", a typo that is easy to trip over when searching or reading. The store-change handler also passes the report items to the adapter through a throwaway local variable, which costs two extra imports. I want this cleaned up so the screen reads like the neighbouring activities, with no change in behaviour.

In SurveyReportActivity, onCreate sets the header title and back icon and then calls intiViews. That method reads the "name" extra and the other intent data. When the report detail arrives, the store handler sets inspect_date, copies reportDetailBean.itemList into a local List<TestReportItemBean>, and builds a SurveyAdapter from it. The local is used only once. It is the only reason the file imports java.util.List and TestReportItemBean.

I'll rename the private method to initViews and update its single call in onCreate. I'll also pass reportDetailBean.itemList straight into the SurveyAdapter constructor and drop the two imports that become unused. Because the method is private, nothing outside the class can refer to it. The adapter gets exactly the same list reference as before, null included, so behaviour does not change. I'm leaving the wider behaviour alone on purpose, since this is a naming-only pass alongside similar renames in other activities. There is nothing new to test. The check is that the build succeeds and the report list still fills as it did before.